The rain-chance box complication's feeder is out of step with the viewer and utility classes it relies on, whose members have been renamed to clearer names. It refers to the viewer's layout type, rain icon, colour helpers, summary update and divider widgets by their old names, so it no longer builds. I want the feeder brought in line so the project compiles again. What the user sees should not change: the screen-reader text, the rain icon and its tint, the title and "no info" details, and the dividers on layouts that have them.

The feeder reaches into ChanceOfRainViewer in two places. The screen-reader description passes true as the second argument to getScreenReaderDescriptionPrecipitation when the viewer's layout type is not Type.SMALL. The setup path loads the high-probability rain bitmap into the viewer's icon and tints it with the viewer's colour resolver. It then updates the title and the summary with the chance-of-rain name and the "weather no info" string. Finally it paints the divider widgets with the big box divider bitmap, tinted by combining the viewer's first tint with 872415231 through a WatchUtils helper. The air-quality viewer's data feed fields are being renamed at the same time, so this is a broad naming pass. The feeder's job is to point at the new names, and it should gain no new behaviour of its own.

The divider check is the one place where more than the name changes. Today the feeder looks the viewer's type up in the static dividerLayouts map. If it gets a non-null entry, it loops over the dividers. I'd rather test whether the viewer's divider widget collection is non-null. That ties the guard to the thing being looped over, and it removes the feeder's need to know about the layout map. It only holds if the viewer leaves that collection null for exactly the layouts with no dividers. I still need to check that in the viewer's creation code, because a null collection reached through the old route would throw. I also want to confirm that the renamed WatchUtils colour helper does the same operation as the old one, so the divider tint does not shift.

A test should check three things. The second argument to the description call is false for SMALL and true for other types. Every divider widget gets the divider image and the combined tint on layouts that define dividers, and nothing fails on layouts that don't. The icon gets the accent colour from the viewer's content.